The home screen's fragment presenter, its generated factory and the fragment itself refer to a fragment view type that is not the one the view module provides, and the main activity's view type is mismatched the other way. The dependency graph cannot resolve, so the home screen cannot be built or injected. These types need to agree.

Right now the `@Inject` constructor of `HomeMainFrgPresenter` takes a `HomeMainFrgContract.View`, a type nested inside the contract. `HomeViewModule` imports and provides `HomeMainFrgContract$View`, a separate top-level type; the reason for that name is unclear. Dagger matches bindings by exact type, so the presenter asks for something nobody provides. I could add a nested `View` to the frgment contract or change the module instead. But the module and the container fragment already use the `$View` form, so I'll switch the presenter's import and parameter to `HomeMainFrgContract$View`. The fragment will extend that type, and `HomeMainFrgPresenter_Factory.newInstance` will take it and still pass it straight to the package-private constructor.

The activity side goes the other way. I'm making `HomeMainActContract` an interface with a nested abstract `View`. The module's `provideMainActView` cast, `HomeMainActViewFactory` and the new `HomeMainActPresenter` will all use `HomeMainActContract.View`. The constructor keeps ignoring `lifecycleOwner` and only passes `view` to `super`. A test should confirm the home component builds, and that the fragment instance reaches the presenter unchanged.